When a table cannot be locked for transfer, the error dialog appears inside out: "Unable to Lock Table" shows as the body text, and the explanation naming the user who holds the table shows where the title goes. Staff should see a proper title and a readable message.

The allocator has two places that refuse a transfer. One is when another user holds the open account. The other is when this user does not already hold the lock and `openAccount.lock(user)` fails. Both call `Dialogs.displayOkDialog` with the title first and the message second. The dialog helper probably takes the message first and the title second; I should confirm that against its signature. If so, both branches pass the arguments in the wrong order. The fix is to swap the arguments at each call. Changing `Dialogs` to fit would break every caller that already uses the right order.

The same mix-up shows up elsewhere, and those calls need the same swap. `AssignBarTabToTable` and `QuickSale` call `displayOkDialog` the wrong way round. `StaleAccountsList` and `MergeBarTabs` do the same with `displayChoiceDialog`. `ZennerexGuiHandler.displayOkDialog` is different: it takes the title first, so in `DownloadFromHO` the swap goes the other way. A test should check the order that reaches the handler: the title first, then the message.